The promotion data overview screen still calls the old login-info and progress-dialog helpers. Across the app these helpers are being consolidated into one naming scheme for reading the logged-in user and for showing the loading dialog. This screen should follow that scheme so it keeps building and behaving the same as the other screens.

This fragment reads the logged-in user in two places. During setup, userId comes from LoginUtil.getLoginInfo(...).getUser_info().getUser_id(). In loadUserType, userType comes from the same accessor's getUser_type(), but only when LoginUtil.isLoggedIn is true. When a request with code 50 or 38 finishes, it also calls showProgressDialog(false). Other screens are moving from getLoginInfo, getUser and getUserInfo to getLoginMessage, and from showProgressDialog to showLoadingDialog. I should point this fragment at the same names rather than keep a separate alias, so there is one accessor and one dialog helper.

This is a rename only, so the logic should not change. The isLoggedIn guard stays. The setup call still runs without a guard, so a null login message would fail there the same way it does now. I still need to check that getLoginMessage returns an object with getUser_info and getUser_type, and that BaseFragment exposes showLoadingDialog(boolean). A test should pin down that userId and userType still match the stored login, and that the dialog hides after requests 50 and 38.